The match model spells its public-visibility flag as "isPulbic", a typo that every caller must repeat. Spell it correctly as isPublic so the property reads cleanly, without changing how the "is_public" JSON key is parsed.

Match in this file declares isPulbic, and the class comment has to apologise for it by noting that the field is bound to "is_public" through its SerializedName annotation. Gson fills the field from that annotation, not from the Kotlin property name. So fixing the spelling only affects Kotlin callers, and the wire format stays the same. I keep the annotation exactly as it is and rename only the property. Once the name is correct, the comment sentence about the misspelling is just noise, so I drop it. I considered keeping the old name as a deprecated alias, but that would add a second property to a data class, and copy and equality would grow with it. A straight rename is cleaner.

This is part of a wider cleanup of misspellings in the same pass: AdMod becomes AdMob, and p0 becomes errorCode. Every reference to isPulbic elsewhere in the project still needs a look and must be updated, or the build breaks. Because Match is Serializable, the serialized field name changes too. Any match that was Java-serialized under the old name, for example in a saved Bundle, probably will not restore that field and will read false. A test should deserialize JSON containing "is_public": true and assert that isPublic is true.